The fifth step of MetadataExample (the AMMetaData / home-table export and MassLoader reload round trip) checks that several home tables arrive on the target unchanged. AM_PLATFORMS is not checked, even though platform rows travel in that export. The example should also compare AM_PLATFORMS, so that lost or altered platform columns are caught.

Step 5 exports the home tables, loads them with MassLoader.loadFiles into target, and commits. It then calls compare on AM_GRANTS, AM_ROLES, the AM_PRODUCTS row for PRODUCT_ID 990, AM_STEPS, AM_LOOKUPS and AM_META_API_TEXT. AM_PLATFORMS goes through the same export, but its rows are never compared. The export query for am_platforms stopped at DISPLAY_FLAG. It is being widened to carry DRIVER_NAME and JDBC_URL as well. Without a comparison, a platform row that came back without those values would still pass.

The fix is to add "AM_PLATFORMS" to the list given to compare, with no WHERE clause, like the other whole-table entries. The matching test, MetadataJobsTest, puts the same table in its assertSameRows list, so the example and the test stay in step. The comparison only holds if the platform rows on source and target agree in every column compare looks at. That probably means checking whether the target starts out with no platform rows, or with the same ones as the source.